The cast progress listener hides its registration with the media client inside the stream it returns, so every subscriber silently adds its own listener to whatever session is current at subscribe time. The handler that owns the cast session should decide when progress updates are registered and removed, with one listener that tests can feed directly.

Today `RemotePlayerProgressListener` takes the `SessionManager`, and `listen()` is an `Observable.create` that looks up `currentCastSession?.remoteMediaClient` on subscribe. It adds a fresh `ProgressListener` at a 1000 ms interval and removes it when the subscription is disposed. So registration follows the subscription's lifetime. Each subscriber registers separately, and without a session nothing ever emits. I am reshaping it to match what I am doing to `RemoteMediaClientListener`. The class itself becomes the `RemoteMediaClient.ProgressListener`. `onProgressUpdated` pushes a `Progress` into a `PublishSubject`, and `listen()` just returns that subject. That gives one instance with no Cast lookups inside, which a test can drive by calling `onProgressUpdated` itself.

Registration moves into `RemotePlayerStatusHandler`. It calls `addProgressListener` with a one-second interval and `registerCallback` only after the streams are subscribed, because a `PublishSubject` does not replay and early updates would otherwise be lost. `stopListening` removes both from the session that is current at that moment. That may not be the session used at start, which still needs a look. A test should check that each progress update reaches a subscriber as a matching `Progress`, and that nothing is emitted before subscription.